When a web page in the in-app reader loads fine but one of its sub-resources, such as an image, fails to load, the whole page is replaced by the error page. Only a failure of the page itself should show the error page. A broken image or script should leave the page the user is reading on screen.

Right now the WebActivity WebViewClient's onReceivedError hides progressContainer and loads file:///android_asset/myerrorpage.html on every error. The WebResourceRequest overload fires for every failed request, including images and scripts, not just the main document. One missing image therefore throws away a good page. The request already tells me what failed through isForMainFrame(), so I'll hide the progress and load the error page only when that is true. In every case I still pass the error on to super.onReceivedError. I'd rather use that flag than compare request.getUrl() against the loaded URL, which breaks on redirects. The older deprecated onReceivedError overload may still need a look.

For the test, I'll extend the reading test that opens the guide page and checks the share text. I'll build a WebResourceRequest with a java.lang.reflect.Proxy whose methods all return false, so it reports a non-main-frame request. I pass it to the shadow WebViewClient's onReceivedError with a null error. Then I assert that getLastLoadedUrl() is still http://localhost/web/guide.html and not the error page.